The shared text input components used across the sign-up, login and facility forms now expose their text, trimmed text, error, enabled state and inner autocomplete field in a different form. The create-or-update facility screen still uses the old way of reaching them, so it no longer fits the components and has to be brought in line. Nothing a user sees should change. The country picker keeps its suggestions and its "done" key handling, it stays locked when editing an existing facility, and saved values still refill the form.

Today this fragment talks to its input views through Java-style accessors. It calls getAutoCompleteInput() on the country view to attach the editor-action listener and the country ArrayAdapter. It calls setTextLayoutEnabled(false) to lock the country in update mode, and setInputText to refill the country from the view state. In buildInputValues it calls getTrimmedText() on name, city, address, county and phone number. The input view classes have been reworked so these are properties now: autoCompleteInput, textLayoutEnabled and trimmedText. Filling the country becomes setText, the same call the other fields in the view-state binding already use. The reason the classes moved is probably a switch to Kotlin; I only need the call sites to match.

I am doing a straight swap to property syntax. I am not adding wrapper methods back onto the views. Other screens are moving the same way: the account screen assigns error and reads trimmedText, and login uses setText. The country field is the one exception. Its getTrimmedText() call in buildInputValues stays a function call, probably because the country view type still declares it as a function. I'll check that it compiles rather than guess. The order of the positional arguments to CreateOrUpdateFacilityInputValues must stay exactly as it is, with country third and the phone number passed by name. Reordering them would quietly swap fields.

I need a compile check across the module for any remaining old-style calls. A UI or Robolectric test should check four things. buildInputValues should return trimmed values for each field. The country field should be disabled in update mode. Binding a view state should show the country text. The editor action on the country field should still close the keyboard.